The shop-selection dropdown on the list and statistics screens opens at the wrong horizontal position. Its sideways offset is computed from the popup's height, not its width, so the dropdown is misaligned with the shop selector. It should sit aligned against the selector on every screen that has one.

Every fragment that extends ShopSelectFragment handles a click on lin_shop the same way. If shops is non-empty, it checks tvShop, opens popupWindow with showAsDropDown using -popupHeight as the x offset and Gravity.END, then dims the window to half alpha. Otherwise it shows the toast "请先创建目标店铺". The x argument is a horizontal shift, yet it is fed the popup's height, so the popup lands in the wrong place whenever height and width differ. The cause lies in the shared base class, which exposes a height value where the callers need the width. I plan to give ShopSelectFragment a popupWidth, probably measured where popupHeight is measured now, and pass -popupWidth at each call site.

I'd rather fix the value at its source than adjust the offset in each fragment with local arithmetic. Because of that, every subclass has to change together, including several not visible here. The comments that name popupHeight must be updated as well. If nothing else still reads popupHeight, it can go. Whether the width is measured before the first click also needs a look, since a zero value would leave the popup unshifted. A test should pin down that the popup's x offset equals minus its measured width.